FilterSelectionControl is hard to read. It creates QueryControl rows with the bare style number 8388608 instead of the named SWT style. Its disposal loops use throwaway names like control2 and control3 for a single cast. Clean this up so the code says what it means, with no change in behaviour, as part of the wider readability pass across the UI code.

Right now, when a query row is added, a QueryControl is built with the literal 8388608 as its style, in two places. Nobody reading that can tell it is meant to be SWT.FLAT. I'll replace it with the constant. Sibling code like StatementView's createComposite call gets the same treatment, so style values are named the same way everywhere. The file probably needs an SWT import unless it already has one, which I need to check. The compiled value stays the same, so the rows behave identically.

The two removal loops cast each IQueryControl to QueryControl through a temporary local and then dispose it. I'll name the loop variable control and cast inline. Each branch declares its own control, so the name does not clash. The order stays as it is: dispose, refresh, then removeAll on queryControls. I'm not changing semantics, so no new test is needed. At most, an existing test that adds and removes rows should still pass and leave queryControls empty after a removal.